The poll list adapter needs to line up with the reaction-change callback contract so the polls tab, with its voting, reactions and comments, can wire it in as its reaction listener. That callback probably hands over top reaction counts that are never null. The adapter's result-handling code should also drop its needless reassignment.

Right now `onReactionChanged` in `PollAdapter` takes `topReactions` as `List<ReactionCount?>`. The fragment passes itself to the adapter as its `OnReactionChanged` listener, and the interface probably declares the list as `List<ReactionCount>`. If so, the nullable element type stops the override from matching. I'll make the element type non-null. Code in the body that null-checks elements is then redundant, but harmless. Any other implementers of that callback still need a look so they agree.

While I'm in the result handler, `poll` is a `var` only because of `poll = poll.apply { ... }`. `apply` returns its receiver, so that assignment just puts the same object back. Calling `poll.apply { ... }` alone and making `poll` a `val` keeps the in-place mutation, including the "qty" addition where a null count stays null. It also removes the misleading suggestion that a new instance is produced. A test should check that a result carrying "poll", or "extra_id" plus "qty", updates the matching row's count and like state. It should also check that a reaction change with a list of counts reaches the right row.